The black ad theme is detected by comparing AdCache.theme against a bare "0" string in the ad list and both interstitial screens. This magic value is unclear and can drift out of sync with what integrators pass in. The comparison should use the SDK's named black-theme value.

Today AdListAdapter checks whether AdCache.theme equals "0", and if so it paints the name and description white on a black background. InterstitialActivity and InterstitialCustomActivity repeat the same literal. Nothing ties that "0" to the value integrators set, so a reader cannot tell what it means. If the public value ever changed, these checks would quietly stop matching. I want one named value on EvraRel, THEME_COLOR_STYLE_BLACK, and every comparison pointing at it. That means importing EvraRel into the adapter and rewording the comment so it talks about the black theme rather than "0".

The constant probably has to keep the value "0", or themes that are already stored would stop matching. I'll confirm that where it is defined.

The null check on AdCache.theme stays. So does the missing else branch: a recycled row still keeps whatever colours it had. This is a rename, not a behaviour change.

While I'm in this area, SplashActivity's raw SDK numbers 21 and 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, for the same readability reason.

A test should pin down that setting the theme to the constant still produces white-on-black rows.